The media-reader publishing provider has three problems. Seeking before a reader exists throws instead of failing gracefully. A successful seek still reports that it failed. After an exception during play, the provider can keep claiming there is more data in the file. Seek and play should report their outcomes accurately so callers stop or continue correctly.

In the seek method, `seeked` starts as false. It is never set to true, even on the path where the playlist seek succeeds and `startTimecode` is updated to the new timecode. Callers therefore always see a failed seek. The method also calls `mediaReader.isOpen()` directly, so calling it while `mediaReader` is null throws a NullPointerException instead of returning false. I'll guard with a null check ahead of `isOpen()`, so a missing reader behaves like a closed one. I'll also set `seeked` to true in the same place `startTimecode` is assigned, because that is the point where the seek has taken effect.

In play(), the catch block logs the error and then returns whatever `moreInFile` held, which may still be true. The caller could then keep calling play() on a broken reader. I'll set `moreInFile` to false in the catch and update the comment to match, so any error ends playback. Tests should cover three cases: seek with a null reader returns false, a successful seek returns true, and an exception inside play() returns false.